The card transactions view model gets its stream type from an unclear `bo.z_2` and calls single-letter factories (`T`, `Y`). This makes the search and loan-detail code hard to read. It should use RxJava's `Observable` and its named factories, consistent with the other modules.

Right now the view model imports `z_2` from `bo` and builds streams with `z_2.T { ... }` inside the search flow and `z_2.Y(Resource.Empty)` in `loadLoanDetails`. From how they are used, `T` behaves like a deferred callable and `Y` like a single-value emitter. I will import `io.reactivex.rxjava3.core.Observable` aliased as `z_2`. That way every signature such as `z_2<Resource<ListItem>>` stays as it is, and I only swap the two factories for `fromCallable` and `just`. Renaming the type everywhere would make this change much larger. The sibling PDF sources and `TransactionSearchService` are getting the same alias treatment, so keeping the alias matches them.

The chained calls `y()`, `b0` and `s0` still have unclear names. They need a look to confirm they resolve on `Observable`. A test should check two things. First, a search query like "12 rent" still filters transactions by every term, and a null query keeps all of them. Second, `loadLoanDetails` emits exactly `Resource.Empty` for any loan id.